Several test helpers each carry their own copy of the "press an ability key" logic, and each one hand-switches over cursedfate's key procedures. ClientGame.cast has its own switch, and so do the batto/hazy test, the shadow-maculation test and Issue5. They differ in which slots they support and in how they reach the combat-type-2 use key. I want one shared way to press a key, so every test presses keys the same way and a new key never needs patching in several places.

ClientGame.cast currently binds the ability to its slot inside a HOST.run: 113..118 go to slots 1..6, and 14 goes to slot 7. In the same block it looks up the level and position and switches over Ability1 through Ability7OnKeyPressedProcedure. The batto/hazy test's press does the same for slots 1 to 5 and falls back to AbilityUseForCombatType2OnKeyPressedProcedure for everything else. Issue5 only knows slots 1 to 3, and anything past 2 becomes key 3. The shadow-maculation test keeps its own list of keys for 1 to 7 and calls the combat-type-2 procedure inline on its extra iteration. Four slightly different copies is the real problem, because the fallbacks quietly disagree.

My plan is to put the key list and a press(player, key) into TestGame. Index 0 will be the combat-type-2 use key, which reads its slot from selectedslottoactivate, and indices 1 to 7 will be the ability keys. That way the slot number is the index and needs no offset. The batto/hazy test already uses 0 for the use key, so it maps straight across. The shadow-maculation loop changes from 1..8 with 8 meaning the use key to 0..7 with 0 meaning the use key. In cast, the value write stays in HOST.run, and the key press goes through the shared press, which runs on the host itself. The cursedfate.procedures wildcard import can then go. Tests should pin down that keys 0..7 still set AbilityToCast and clear the cooldowns exactly as before. Issue5 callers may now reach any slot, so their call sites need a look.